The vertical banner card on the home column page no longer compiles against the updated base component and data-bean APIs. Its lifecycle hook, its container fragment access and its image selection flag all use names the base classes and beans no longer provide. It needs to build again and keep its current behaviour. Banners follow scroll and lifecycle, and exactly one image is marked selected.

Right now the card overrides subscribeObserver to observe HomeME's rvScroll and update banner playback. In onAttachedToWindow it registers the banner's lifecycle observer with a containerFragment property. When a page is selected it sets imageInfo.select to 1 for the real position and to 0 for every other image. Related code is moving to the renamed base API. The sibling components now call bindClick, the VM interface has new method names, and bean flags such as end and start became isEnd and isStart. So the card probably no longer compiles. The lifecycle hook is now onLifecycleAttached. The fragment comes from getContainerFragment(), and the selection field is isSelect.

I'll rename only, with no change in behaviour. The selection loop keeps its 1/0 integer values. The attach and detach colour posts stay as they are. Some other users of these base classes and beans are still on the old names and should get the same renames. A test should confirm that the card still receives rvScroll updates once attached to a lifecycle owner. It should also confirm that after a page selection exactly one imageVos entry has isSelect equal to 1.